The personal information screen for an account should show that account's own videos and lives, the same way the media detail screen does for a merchant. Today the live list and the short-video list only recognise the main screen and the media detail screen as hosts. Under the personal information screen they do not know which account they belong to: videos come back unfiltered by account, and the live tab can crash. Opened with an account's name and mchId, the screen should show that name, the account's videos and lives, and nothing from other accounts.

Right now `LiveBroadcastFragment.onAttach` keeps the context in `mediaDetailsActivity` only when it is a `MediaDetailsActivity`. The two requests that filter by account, `getlistByMchId` and `authorUserCreateLiveListByMchId`, read `mediaDetailsActivity.mchId` with no null check. So under any other host, such as `PersonalInformationAct`, the field stays null and those paths would throw. `ShortVideoFragment` does check for null, so it sends an empty mchId instead. That gives results that are not filtered by account, which is just as wrong for a personal page.

The cause is that both fragments are tied to one concrete activity class and one public field on it. I could add a shared interface that both hosts implement, or cast to each host type in turn. But the value I need is a single string that both screens should already receive at launch. Reading the host's "mchId" intent extra removes the need for a field on each host. So I widen `mediaDetailsActivity` to a plain `Activity`, accept either host in `onAttach`, and replace each `.mchId` read with `getIntent().getStringExtra("mchId")`. I keep the field name so the rest of the fragment stays as it is. I still need to check that `MediaDetailsActivity` is always started with a "mchId" extra and that its `mchId` field matches it. If that activity sets the field some other way, this change would quietly alter its behaviour.

There are some edge cases. If a host is started without the extra, `getStringExtra` returns null. Before, `ShortVideoFragment` would have sent "". I should check how OkGo handles a null param value. Probably it drops it or sends an empty string, but I want to be sure. The null guard in `ShortVideoFragment` still covers unknown hosts. `LiveBroadcastFragment` still has no guard, so the javadoc on `getInstance` must say that only the two named hosts can use the type "2" and author paths. The `onAttach` comment in `ShortVideoFragment` should also stop saying "two hosts".

Both fragments need the same change, including both mchId reads in `ShortVideoFragment`: the one in `getColumnList` that applies only for type "2", and the one in the user video list that applies whatever the type. I expect the personal information screen itself also needs work elsewhere to host these fragments and to hide its follow button.

A test should start `PersonalInformationAct` from its manifest entry with "cmpyName" and "mchId" extras. It should wait until both a video and a live from that account appear, then check that the account name and both tab labels are shown. It should also check that the follow button is GONE and that a video belonging to another account does not appear. That last check is the one that proves the mchId actually reaches the requests.